Feature flags are declared in two different ways: some go through a separate one-time helper, others through the registry's own remote registration. The player volume and mute-icon flags also rely on members of a shared base registry. I want one consistent way of declaring flags, with every key and default unchanged.

Right now `FeatureFlags` declares `defaultVolume` (key "volume", Int default 0) and `muteIconVisible` (key "muteIconVisible", default false) as overrides of members in the base registry. The other flag classes, such as the ads, age-gating and product-tiles ones, register through `oneTime(..., default = ...)`. I am moving everything onto `registerRemoteFeature(..., defaultValue = ...)`, and the base registry probably stops declaring those two player members. When it does, the `override` modifiers no longer compile, so these become plain vals owned by `FeatureFlags`. The doc comment has to stop saying the property overrides a base member.

I prefer dropping the members from the base over keeping abstract declarations there. Only this registry defines them, so keeping them would leave a generic base tied to player flags. Any caller that reaches `defaultVolume` or `muteIconVisible` through the base type has to switch to `FeatureFlags`, and that still needs a look. Tests should confirm that both flags keep their keys, ticket ids, flavors and defaults, so reads and remote overrides behave exactly as before.